The toolkit's grid-panel and toolbar methods have been renamed, and ToolbarAxisPanel still calls the old names, so it no longer builds against the library. Please move it to the new API with no change in behaviour. The grid should still have no spacing or margins. The toolbar should still be filled when the axis panel is built. An update should still force the toolbar visible.

Today the panel builds a CsGridPanel and strips it with setFlat and setNoInsets. When showToolBar or hasToolbarItems is set, it fills the toolbar with initToolBar, passing the axis's toolbar name and manager. Later, updateToolBar calls a three-argument setToolBar with true, which forces visibility. The library now calls the spacing and margin operations clearSpacing and clearMargins. The plain two-argument fill is now setToolBar, which is also what LogViewWidget and MessageLogViewWidget switch to from updateToolBar. The forced-visible three-argument variant is now setToolBarInternal. I'm mapping each call one to one rather than rewriting the layout. The intent is unchanged; only the names moved.

The trap is the name setToolBar. It now means the simple fill, while the forced-visible form has a new name. updateToolBar must call setToolBarInternal with true, or it silently loses the always-visible behaviour. It keeps ignoring showToolBar2 and toolBarFirst as before. The non-null guarantee for toolBar still holds, because the guard condition is the same one under which the toolbar was created. Other CsToolBar and grid callers probably need the same pass. A test should check three things: the axis grid has zero spacing and margins, a toolbar with items gets populated, and updateToolBar leaves the toolbar visible.